In the ad-parsing adapter, `parseAd` builds its result in a local variable named `aa`. The name says nothing about what it holds, and it appears on dozens of setter and tracking-list lines. That makes this long method hard to read, review and search. I'd like the variable to have a name that clearly says it is the `LannoToBean` being built and returned. Parsing must not change at all: the same fields and tracking lists get filled from the same JSON, and the method returns `null` on a `JSONException` just as it does now.

`parseAd(String sSource, boolean is)` creates a `LannoToBean` in a local called `aa` and then parses `sSource` into a `JSONObject`. It reads many scalar values, such as `v_url`, `time`, `adid`, `type`, `w`, `h`, `html`, `pkg` and `dl`, and copies them onto `aa` through setters. It then walks an object of tracking arrays called `json_tracks`. Each array except `play5s`, such as `imp`, `pclk`, `vclk`, `cto`, `dpt` or `play3s`, is read in its own try/catch and its strings are added to the matching list returned by a getter on `aa`. The method returns `aa`, or `null` if the outer `JSONException` catch fires.

The problem is readability, not behaviour. `aa` is an uninformative name, and it appears on sixty-five lines of one long method. Anyone reading the tracking section has to scroll back to the top to learn what `aa` is. Searching for it turns up noise, and it reads like a placeholder. `bean` matches the type `LannoToBean` and makes every line like `bean.getImp_list().add(imp)` or `bean.setAdid(adid)` read as what it is.

I am keeping this a pure rename inside the method. The code suggests bigger refactors: the thirty near-identical blocks could become a helper that takes a key and a target list, or the scalar reads could be restructured. Either would change structure and possibly behaviour at the same time as the name, and that makes the change harder to check. A rename of one local variable is easy to verify mechanically. A deeper cleanup can be its own change. For the same reason I am not touching how each key is read or caught, including the `play5s` read that sits outside its own try. The `LannoToLog.e` calls that print the `dpt`, `dps` and `dpf` sizes stay in place, just referring to the new name.

The main risk in a local rename is a name clash or a missed use. I need to check the part of `parseAd` between the `JSONObject` creation and the setter block. I want to confirm nothing there already declares a `bean` local, and that no lambda or inner class there captures one. A clash would either fail to compile or, worse, shadow something. I also need every use of the old name updated: the declaration, every setter, every tracking-list getter, the three log statements and the `return`. The compiler will catch any leftover use of `aa`, since the old declaration will be gone. Because the variable is local, no other class can depend on its name, so no callers or other files need to change.

Several things stay exactly as they are: the method signature, the unused-looking `is` parameter, the setter and getter calls on `LannoToBean`, the per-list try/catch structure, the comment about optional tracking lists, and the `null` return on `JSONException`. Only the identifier changes.

For tests, I want a check that pins the parsed output, so the rename can be confirmed to have no effect. I would feed a representative JSON string with scalar fields and several tracking arrays, including `imp`, `clk`, `dpt` and `play5s`. The test should assert that the returned bean carries the expected values and list contents. A second case should give malformed input and assert that `null` comes back. If such tests already exist, running them unchanged should be enough.